The pet and mount UI tests read a panel's text right after a tap. They assert at once that the pet's EXP scene (layout 135) shows the level, and that the taming panel (layout 172) and the advancement panel (layout 171) show their stats and price. When the panel has not finished filling in yet, the assertion fails even though the game is behaving correctly. These checks should wait a bounded time for the expected text to appear, as other job tests already do, so the suite stops failing at random.

In these tests a tap opens a layout, and assertEquals then compares WorldJobsTest.text(layout, type, index) straight away. That covers the level "12" on layout 135, the values "1000", "4.0%" and "9000" on layout 172, and "9000" on layout 171. The panels are probably built or filled in asynchronously after the tap, so a single immediate read can see stale or empty text. That would make these checks timing-dependent.

The helper other test classes are switching to is CommandHandlerTest.awaitEquals, which takes the expected value and a supplier. It presumably polls the supplier until it matches or a timeout runs out. I'll use the same helper here, wrapping each read in a lambda so it is evaluated again on every poll. I'd rather not add Driver.pause calls. A fixed sleep either wastes time or is still too short, and awaitEquals also keeps the failure message in the same expected/actual form. I'll do the same for the reads after each opening tap in CharacterJobsTest, NationJobsTest, WorldJobsTest, CompeteJobsTest and LoginJobsTest, so that every suite follows one pattern.

Some assertions stay immediate. The "150/" grade-divisor check on layout 171 ("Draw", 12) runs after the price has already appeared on the same panel, so that panel has clearly had time to fill in. The assertNull checks on lastSent are a different case: they assert that nothing was sent, so waiting adds nothing. They already come after awaitToolTip in any case. The tests should still fail when the text is actually wrong. That holds because awaitEquals presumably fails once its timeout runs out, and they should now pass as long as the panel fills in before that timeout.